Several composable call sites routed through the shared binary action class take an icon Painter as their first argument. Alert notification rows draw an icon at the start of the row, and the generic content wrapper places content beside an icon. These sites should instead take a caller-supplied Modifier. Callers then control layout and styling, and no icon painter has to be loaded.

Today the multi-branch apply2 in this action class casts its first captured argument to Painter in kinds 21, 8 and 3. Kind 21 feeds v0_2.i, which forwards the painter to IconContent. Kind 8 feeds EnumEntriesFactory.create, which builds a Row: an Icon on the left, then a weighted Column with the title, date and description. Kind 3 pairs the painter with a ComposeModifierHost. Once the callee signatures take a Modifier, each Painter cast would throw a ClassCastException at runtime. I therefore switch the import and the three casts to Modifier. I keep the local name so the branch bodies stay untouched.

I could keep Painter and add a separate modifier argument, but that changes the arity of these BinaryAction branches and of every place that builds them. Swapping the type keeps the two-argument shape. The other half of the work is in other files. v0_2.i must call the new SectionContent column wrapper, create must drop the Row and Icon, and every constructor of kinds 21, 8 and 3 must now pass a Modifier, which I still need to audit, especially for kind 3. A test should drive each of the three kinds with a Modifier and check that the content renders with no cast failure.